The hint dialog binding still refers to its root layout and its button by the placeholder names mboundView0 and mboundView1. These names say nothing about what the views are. They should carry the meaningful names used for the same views elsewhere, so the binding reads and matches the rest of the renamed layout bindings.

Today the constructor clears the tags on mboundView0 and mboundView1 so the data-binding markers are not read again as view tags. When either dirty bit in the 0x5 mask (0x1 or 0x4) is set, executeBindings attaches the view model's click listener to mboundView0. The behaviour is correct, but the names hide that view 0 is the root RelativeLayout, cast from bindings[0], and that view 1 is a button. I am renaming them to relativeLayout and emuiButton. The same sweep is renaming fields across the other binding classes, such as ThirdOrderFragmentEmptyBinding and GuideExperienceSlaveBinding, so this class should follow the same pattern.

Only the names change. The tag clearing, the 0x5 mask and which view receives the listener all stay as they are. The field declarations still have to be renamed to match, and any other references elsewhere in the class need a check. A test only needs to confirm that a click on the root layout still reaches viewModelClickListener after binding.